On the mobile sign-up step 1 screen, reading the form model or the activity back through the layout binding gives null, even after the screen has bound them. Code or tests that fetch the form through the binding to fill in and validate it fail. The getters should return what was set.

The abstract binding declares two `@Bindable` protected fields, `dataModel` and `activity`, and `getDataModel()` and `getActivity()` return them. The implementation's setters probably write to fields with different names, likely `mModel` and `mActivity`, so the fields these getters read are never assigned and stay null. The same kind of mismatch turns up in other bindings, and the fix there goes in both directions: some rename to the `m` prefix, while `ActivityRegisterEmailStep2Binding` drops it. So the rule is to match whatever each implementation really assigns, not to force one naming style. I keep the public getter names, because callers use them, and rename only the backing fields. I still need to confirm in the implementation class that the model field is `mModel` and not `mDataModel`.

A Robolectric test should start `RegisterMobileStep1Activity`, take the binding from the content view, and call `getDataModel()`. It should get back a non-null model and then drive `validateAndCheckMobile` with it. That covers the required name, a required phone number that fits the area code, and acceptance of the agreement.